ServiceModule2 still registers its SessionManager singleton through short, unclear names: ag.b_2.e, ScopeRegistry.f, m.a and m.b. The sibling DI modules now use the readable Koin calls. This module should follow the same convention so the registration reads plainly and stays consistent with the others.

Today ServiceModule2 builds a BeanDefinition for SessionManager as a Singleton with SingleDefinitions(4). The definition takes ScopeRegistry.f as its scope qualifier. It is handed to ag.b_2.e together with the module m. The code then checks m.a and, if it is set, calls m.b with the resulting SingleInstanceFactory. StorageModule and FirestoreModule do the same thing but read differently. They take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), create the single with Definitions.createSingle, check get_createdAtStart(), and call prepareForCreationAtStart. So the probable meaning here is that f is the root qualifier, e is createSingle, a is the created-at-start flag, and b queues eager creation.

I am mapping each short name onto that same sequence rather than reshaping the block. That way the order stays the same: the definition is built, the single is created, and eager creation is queued only when the flag is set. The module is still published only after m has the definition. Two things still need a look: whether any other ag.b_2 or ScopeRegistry.f users remain, and that the imports resolve. A test should confirm that SessionManager resolves as a root-scope singleton, and that it is created eagerly only when created-at-start is on.